The channel picker used on the four-tile screen no longer fits the rest of the app. The project has moved to AndroidX. The database adapter, the row model and the four-tile screen's shared fields and methods now have clearer names. Links are also stored in a new encoded form. This fragment still uses the old support-library classes, the old names and the old way of turning a stored link into a playable one, so it does not build. Even if it built, a picked channel would hand the tile a link it cannot play. Picking a channel for a tile should work again, with the same link the players themselves use.

Right now the fragment reads the "FRG" argument. For "s0" through "s8" it fills `items` from `db.getAllItms(subject)`, and for "FAV" it uses `db.getFavItms()`. The favourites refresh clears and refills that same list, because the adapter holds that reference. In `onBindViewHolder` it shows `getTitle()` and `getContent()`, and it turns `getMore1()` into the link with a fixed chain of literal `replace` calls. Which click listener it attaches depends on `QuadActivity.Quad` being 1 to 4. Each listener writes a title/link pair into `QuadActivity.Quad10`/`Quad11` and so on, then calls `Off()`, which calls `QuadActivity.getInstance().clear()`.

Around this fragment, things have moved. The imports still point at `android.support`, which no longer resolves after the AndroidX migration. `Sh_Flower` now exposes `getName`, `getDescription`, `getLink` and `getImage` in place of the old getters, and the adapter is called through `findBySubject` and `getFavorites`. `QuadActivity` now uses `selectedTile`, `tv1Title`/`tv1Url` through `tv4Title`/`tv4Url`, a static `instance`, and `releaseSelectedPlayer()`. `getLink()` returns the link in the table's stored encoded form. That form is three layers of Base64, and the replace chain no longer matches it. I also need `R` from `ir.renvinex.itvnew`, because this class lives in `ir.renvinex.sami`.

I'll make this a rename-for-rename port and leave the structure alone. The nine near-identical switch cases could collapse into a single call on the argument. The four listener branches could also become one listener that picks a tile at click time. Either would change behaviour: an unknown "FRG" argument currently leaves `items` unset, and a tile value outside 1 to 4 leaves no fresh listener on this bind. ListFragment2 and ListFragment3 get the same treatment in this same pass, so keeping all three shaped alike matters more than tidying one of them. For the link, I'll decode with `android.util.Base64` at DEFAULT three times, the same way the players decode it. Then a link picked here is byte-for-byte what a player would produce from the same row.

Edge cases are mostly about the decode. `Base64.decode` throws `IllegalArgumentException` on malformed input. A null `getLink()` would fail outright, and it fails at bind time, so one bad row breaks the whole list rather than a single click. The old replace chain threw only on a null link. I'm keeping the decode eager to match the old placement, but the table's contents probably need a look to confirm every row is in the new form. The bytes go into `new String(...)` with the platform charset, as the players do it. The ordering inside each listener stays: fields first, then `Off()`, so `releaseSelectedPlayer` sees the new pair. `QuadActivity.instance` is a static field. If it points at anything other than the screen showing this picker, the release hits the wrong activity, and the doc comment on `Off()` should say so.

Beyond this file, ListFragment2 and ListFragment3 take the same renames, imports and decode. Whatever else still calls the old adapter or model names, or `QuadActivity.Quad`, probably needs the same sweep before the build is clean.

A test should check that a stored link decoded here equals what a player decodes from the same row. Clicking a row with `selectedTile` set to each of 1 to 4 should write only that tile's title and URL and then call `releaseSelectedPlayer` once. After a favourites refresh, the adapter should still hold the same list object with the new contents.